The contacts-sharing tab and its sibling fragments extend an unclear base type, `b.i.a.h`, and override and call methods with single-letter names such as `a`, `b`, `d`, `i` and `c`. Nobody can tell which lifecycle hook or accessor each one is. That makes the screens hard to maintain and ties them to names that do not match the AndroidX library they are meant to run on. These fragments should be ordinary AndroidX fragments that use the standard lifecycle and RecyclerView method names. The tab must keep working as before: it loads phone contacts in the background, shows them as they arrive, and keeps its instance across configuration changes.

Right now `PhoneShareFragment` extends `b.i.a.h`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `tab_share_phone` and call `initViews`. It overrides `b(Bundle)`, which calls `super.b` and then `i(true)`. Wherever it needs an activity or context it calls `d()`, for the layout manager, the adapter, the content resolver in `LoadContactsTask.doInBackground`, and the `ProgressDialog`. It attaches the divider with `recyclerView.a(...)` and refreshes the list in `onProgressUpdate` with `contactAdapter.c()`. None of these names says what it does. The `@Override` annotations only help if the reader already knows what each letter stands for.

The fix is to make the class extend `androidx.fragment.app.Fragment` and rename each call to the method it plainly corresponds to from its arguments and use. The three-argument inflater override is `onCreateView`. The `Bundle` override that runs after the view exists becomes `onActivityCreated`, and `i(true)` becomes `setRetainInstance(true)`. `d()` is probably the owning activity, so it becomes `getActivity()`. `recyclerView.a` with a decoration argument becomes `addItemDecoration`, and the adapter's `c()` becomes `notifyDataSetChanged()`. Once these are standard names, the compiler checks the overrides against the real superclass, so a wrong guess fails to build instead of silently never running.

I considered keeping a thin intermediate base class that maps the old names onto the new ones, which would mean fewer edits. But that keeps the opaque names alive and adds a layer for no benefit. I also considered switching to `requireActivity()`. That would change failure behaviour, because it throws where `getActivity()` returns null, so I keep `getActivity()` to leave the existing calls behaving as they do now. Moving away from `onActivityCreated` or the retained-instance flag would be a separate behavioural change, so the hooks stay at the same points in the lifecycle.

The same pattern runs through the sibling fragments, and they need the same treatment so nothing still depends on the old base type. `EmailContactsFragment` also overrides `O()`, which becomes `onDestroyView`. `InternalFilesFragment` calls `f(true)`, which is `setHasOptionsMenu`. It overrides `b(MenuItem)`, which is `onOptionsItemSelected`, and it registers a touch listener through `recyclerView.a`, which is `addOnItemTouchListener`. `FolderFragment` overrides `a(int, int, Intent)`, which is `onActivityResult`. Any remaining files that import `b.i.a.h` or call these short names still need a look.

A test should confirm that the tab inflates its layout and that retain-instance is set once the activity is created. It should check that the progress dialog appears before loading starts and is dismissed afterwards, and that contacts appear in the list as each one is published. At the end a fresh `ContactAdapter` over the full list should be bound to the RecyclerView, and the divider decoration should be present.